The Domik auth flow has two router types, DomikRouter and DomikRouter2. View models such as PasswordAuthViewModel take both, which is confusing and duplicates routing. The flow should be routed through a single router type, DomikRouter, so every view model depends on one consistent abstraction.

Right now PasswordAuthViewModel imports both DomikRouter and DomikRouter2. Its constructor takes domikRouter typed as DomikRouter2, plus a separate authRouter typed as DomikRouter, and passes these up to DomikPasswordBase. DomikComponent builds the single domikRouter instance as a DomikRouter2. The split looks like the leftover of a partial migration: the router both parameters need is now effectively one type. I'm consolidating onto the DomikRouter name rather than keeping DomikRouter2, since DomikRouter is already the type used for authRouter.

In this file the change is only the parameter type and dropping the DomikRouter2 import. It has to go together with DomikPasswordBase, DomikComponent, and the other view models (Captcha, Sms, PhoneNumber, AuthBySms, Username, SendMagicLink, Totp, CallConfirm), or the build won't compile. I keep domikRouter and authRouter as separate parameters for now. Folding them into one is a later step. Every method the subclasses call through domikRouter still needs to exist on DomikRouter. A compile check plus the existing view-model tests should confirm the routing calls still resolve and navigate as before.